Click protection on buttons in the customer-service screens goes through several different base extensions: throttleClicks, setOnSafeClick, setSafeClick, setThrottleClick and setDebouncedClickListener. Fragments also reach the base class through mismatched names. The task is to move every screen onto the one shared limited-click listener, so repeated taps are guarded the same way everywhere and the module builds against the current base library.

In this warranty-signing fragment, the back arrow (ivBack) and the refresh button both use throttleClicks. Back calls onBackPressed, and refresh calls viewModel.loadWarrantyState. The other referral and warranty fragments do the same job with their own helpers, and some of them still use binding, initViews and getLayoutId. Those do not match the initView and dataBinding that this fragment already uses. I want a single click-guard entry point, setLimitedClickListener from com.telmeno.base.ext. I could keep the old names as aliases, but that keeps the split alive, so I am replacing them instead. Here only the import and the two call sites change, and both keep their lambdas as they are.

One edge case: ReferralPosterFragment passes 500L explicitly, so the new listener has to accept an interval and also have a default for the callers that pass none. I still need to check whether that default matches the old throttleClicks interval. The countdown comment says refresh stays disabled until the countdown ends, and that disabled state is what limits reloads, so the click guard should leave it untouched. A test should check that a rapid double tap on refresh calls loadWarrantyState only once, and that back still pops the screen.